In the device list, tapping a row's action sends a request, and the row is removed only when that request succeeds. If a second row is tapped before the first response arrives, the wrong row disappears: the one tapped last, not the one whose request came back. The row that goes away should always be the one the successful request was about, however quickly the user taps.

Right now onItemChildClick stores the tapped position in the field currPosition and then fires the presenter's equipment request. The success callback calls the no-argument equipment(), which removes currPosition. That field is shared by every in-flight request, so a second tap overwrites it. Both responses then act on the later row's position. Keeping a position for each request would still be fragile, because removing one row shifts the indexes of the rows after it.

So I want the callback to say which request succeeded. The request map already carries the row's "id". The presenter can pass map.get("id") into a new equipment(Object id) on the ZXEContract.View interface. The activity then scans deviceAdapter.getData(), casts each item to ZXDBean, removes the first row whose getId() matches, and drops currPosition. If no row matches, for example because it was already removed, nothing happens. I call equals on the passed id, so a null id would throw; I still need to confirm the id is never null. The type passed in must also match what getId() returns, or equals never matches. A test should fire two taps, complete the responses in either order, and check that each response removes its own row.